In the about screen, the method that builds the Facebook row is called getCopyRightsElement, and the Play Store method keeps its element in a local named versionElement. Neither name matches what it builds. A comment has to explain that getCopyRightsElement really makes the Facebook entry, so anyone reading or reordering the rows gets misled. The helpers should be named for the rows they build, so the addItem chain reads as the list of rows on screen. The comment should then keep only the note about ordering. Nothing visible to users should change.

The about activity builds its page with an AboutPage chain. It calls addItem with the results of getPlaystore, getCopyRightsElement, getInsta, getLegales, getCorreo, and possibly more further down. A comment above the chain warns that getCopyRightsElement builds the Facebook entry and getLegales builds the bibliography entry, despite their names. It also says that reordering the addItem calls reorders the rows. So the code already admits its names lie and leans on a comment to make up for it.

getCopyRightsElement holds an element called copyRightsElement. That element is titled "Facebook", uses the face drawable, and on click starts getOpenFacebookIntent. It has nothing to do with copyright. getPlaystore is named correctly, but its local is versionElement, although it sets the title "Calificar en Playstore" and the playstore icon. Both names look like leftovers from some generic template, and they make the chain hard to scan.

I'll rename getCopyRightsElement to getFacebook, which matches the existing getInsta, getCorreo and getPlaystore style. I'll rename its local to facebookElement and the Play Store local to playstoreElement. The call in the chain becomes addItem(getFacebook()) and stays in the same slot, so the row order doesn't change. Once the Facebook name is honest, I'll cut the comment down to the ordering note. That note still helps, because the chain order is what sets the order of the rows.

The old comment also mentions getLegales, and I'm leaving that method alone for now. When I trim the comment, its remark about getLegales goes too, even though that name may still not say "bibliography". I should look at what getLegales builds before deciding whether it needs the same treatment; I don't want to lose the hint silently if that name is still misleading. I also considered keeping a small mapping comment instead of renaming, but that is exactly the kind of drift that caused this. Renaming moves the meaning into the identifier, where the compiler keeps it attached to the call.

Other callers are the main risk. getCopyRightsElement is package-private, so something else in the package could call it. I need to search the project for getCopyRightsElement and for an existing getFacebook, because a clash would fail to compile or overload by accident. The helpers take no parameters and return Element, so a same-named method elsewhere in the class would be a conflict, not an overload. The String.format calls with a year argument and no format specifier look odd, but the output string is the same literal as before, so I'll leave them. The renamed locals are confined to their methods and can't collide.

There is hardly any behaviour to test, since titles, icons, tints, gravity, click handlers and row order all stay as they are. If there is an instrumented test for the about screen, it should check that the rows still appear in order: the Play Store row, then Facebook, then the getInsta and getLegales rows. It should also check that tapping the Facebook row still fires the intent from getOpenFacebookIntent. A successful build is the main check that no reference to the old name is left anywhere.